The genre and theme chips in SectionLambda call collection helpers through opaque names: O1.l_2.A0, O1.l_2.K0 and O1.m_2.v0. Nobody can tell what the loop does without chasing those names. I want the standard Kotlin collection calls named plainly, with no change in behaviour, so the code can be read and maintained.

The loop builds one chip per element of O1.l_2.A0(O1.l_2.K0(anime.genres, anime.themes)). It keeps a position counter, and if that counter goes below zero it calls O1.m_2.v0() and then throws null. From the shape, K0 probably concatenates the two lists, A0 drops duplicates, and v0 is the index-overflow throw that indexed iteration emits. I'm mapping these to CollectionsKt.plus, CollectionsKt.distinct and CollectionsKt.throwIndexOverflow from kotlin.collections.

The same cleanup is going into sibling classes, where O1.m_2.v0 also becomes throwIndexOverflow, so this file should match them. The comments that mention O1.l_2.A0 and O1.m_2.v0 need the new names too, or they'll be stale. I need to confirm that A0 and K0 really are distinct and plus, because a wrong mapping would change the chips shown. A test should check that a genre repeated in themes yields a single chip and that genres come before themes in order.